This list screen for school fee payments, like several sibling activities, refers to its encrypted preference store and its styled toast through classes and methods with unclear, single-letter names. It also calls the API client through a method name that differs from screen to screen. That makes the code hard to read and to maintain. The screen should use the readable library names and the shared API client call, with no change in what the user sees.

The screen keeps a field typed as com.b.a.a.a_2 and builds it with new a_2.a_3(this).a(storageKey).a(), using the login name from UserPrefs as the key. It reads the token with a("PP_TOKEN", ""). When the returned array is empty it shows c.a.a.b_2.a(...). The background task calls paymentApi.getRequest(apiAdapter, token). No reader can tell from these names what a_3, a or b_2 do, and the client method is named differently in other screens: getWithToken in one place, sendRequest for posts in another. The sibling activities are being moved to EncryptedPreferences, StyledToast and plain get/post on ApiClient, so this file has to follow or it stops compiling once the client's methods are renamed.

The file already uses fully qualified names inline rather than imports, so I keep that style here. The store type becomes com.pddstudio.preferences.encrypted.EncryptedPreferences, built with Builder(this).withEncryptionPassword(storageKey).build(), and the token comes from getString("PP_TOKEN", ""). The toast becomes StyledToast.normal with the same message and Toast.LENGTH_LONG. The request becomes paymentApi.get with the same path, "collections_tap2pay_production/school_payments/". I don't add any new behaviour.

The main risk is stored data. The password is still the login name, so tokens saved earlier should probably still decrypt, but that needs a check against the library. The empty-array case must still show the toast and still install an empty adapter. A test should confirm that the token is read before the task runs, that the request path stays the same, and that an empty response shows "No School Fees Payment Record".